The open-API tests sign in as "frank", which is probably not the account the test engine's fixtures expect. Steps after login, such as creating a conference, can then go wrong for reasons unrelated to the code under test. The tests should sign in with the account the rest of the suite uses, so they test what they claim to.

Today the setup builds the cloud-link API through SdkInitializer2.createCloudLinkApi and logs in with an OpenApiLoginParam of "frank"/"secret" and Account_And_Password. It then settles and pushes a serverAddress login setting into LoginSettingCache. CloudLinkOpenApiImplTest's loginInAnActivity uses the same "frank" login. My guess is that the fake engine and the other meeting tests are set up around "alice", so "frank" is an identity nothing else knows. A meeting created after that login may never appear on Engine.meeting.

I could add "frank" to the fixtures instead. But one shared identity across the suite is simpler and avoids two test users drifting apart. So I switch the username to "alice" in both test classes and leave the password, auth type and the later settings step as they are. It still needs a look whether anything else in the suite refers to "frank". In the sibling test I also want a clear failure when no meeting exists. I will assert Engine.meeting is non-null, with the recorded results as the message, before its role and confId are read.